In the messaging screen, when a staff member takes a photo to attach to a reply, some camera apps return only a small thumbnail in the result extras and no content URI. The fragment still marks the message as having an attachment and hides the attach-photo button, even though there is nothing to upload. The user sees a false "attached" state and cannot pick a photo another way. A successful result that carries no URI should leave the screen as it was: no attachment indicator, and the attach button still available.

Today, in MessagingFragment's activity-result handling, any RESULT_OK sets selectedImageUri from data?.data, shows tvAtached, and hides btnAttachPhoto. A camera launched with ACTION_IMAGE_CAPTURE and no output URI answers with only a "data" bitmap extra, so the result's data is null. selectedImageUri then stays null, but the UI claims an attachment exists and removes the attach button. The field's doc comment says Submit uses it to choose between sending plain text and uploading a file. So probably the message goes out as plain text while the screen says a photo is attached, and the user has lost the way to attach one.

The fix is to do all three steps only when a URI is present. I wrap them in data?.data?.let so that selectedImageUri, the indicator and the button move together. I considered decoding the thumbnail bitmap into a file and attaching that. But the upload path works from a URI, and a thumbnail is a poor attachment anyway, so ignoring a URI-less result is the smaller and more honest change. A null data intent and an intent without data both fall through and change nothing. The doc comment on selectedImageUri needs updating to say it is set only by a result that carries a URI.

The test registers a resolvable camera activity with Robolectric's package manager so that btnTakePhoto actually starts ACTION_IMAGE_CAPTURE. It then feeds back RESULT_OK with only a bitmap extra and asserts two things: tvAtached is not visible, and btnAttachPhoto stays visible. The visibility check uses assertNotEquals against VISIBLE, so the test does not depend on the layout's default of GONE or INVISIBLE.